Every call to GameUtil.drawImage that copies a region from an icon sheet (troop goods, skill icons, crosshair strips) passes a bare 0 as the transform argument. To a reader this looks like an unexplained magic number. The rendering itself is fine. The goal is for each of these call sites to state plainly that the region is drawn untransformed, so the code reads clearly and consistently across the project.

In WorldMapScreen two calls copy a sub-rectangle from a sheet. One takes a 17×15 cell of crosshairImage2 at the selectedRow offset. The other takes an 18×18 cell of goodsImage, picked by the icon's col and row. Both pass 0 in the slot that, judging by the argument order, is a sprite transform. The same pattern shows up in MapUnit, BattleUnit, SkillPanel, CharacterView, StoryBattleScreen, AuctionScreen and BattleMenu. The value 0 is correct, because it is MIDP's Sprite.TRANS_NONE. The problem is that nothing at the call site tells you so. A later reader can't tell whether 0 means an anchor, a transform or a flag.

I'll replace each bare 0 with Sprite.TRANS_NONE and import javax.microedition.lcdui.game.Sprite in every file I touch. I'm choosing this over a local named constant or a drawImage overload without the transform parameter. The platform constant already exists, it is what GameUtil.drawImage probably passes through to the platform call (I still need to check that), and it leaves the helper's signature alone. The change keeps behaviour identical because the numeric value is the same. The trailing 0 anchor in graphics.drawImage(this.crosshairImage1, ...) is a separate argument, and I'll leave it as it is. Naming it isn't part of this pass. Rendering output should be unchanged. A check only needs the project to compile, plus a visual confirmation that the icons and crosshair still draw upright at the same positions.